Dragging a finger across emoji while the preview popup is open makes the preview flicker or jump, because the popup is shown again from scratch for each new emoji. The method that repositions it also sometimes reports the wrong bottom edge. The preview should move smoothly between emoji and report its bottom correctly.

The show routine works out showX and showY, clamps showX so the popup stays within screenPadding of the screen edges, and then always calls showAtLocation on targetView.rootView. When the popup is already visible, for example while the user slides across the emoji grid, calling showAtLocation again is probably what makes the window re-show and flicker. I'll check isShowing first. If it is true I call update(showX, showY, -1, -1), which moves the existing window and keeps its size. Otherwise I call showAtLocation as before. The animation cancel that follows stays where it is, since its comment says it also drops a pending hide's dismiss.

The offset method calls update and then reads contentView.getLocationOnScreen to return its bottom. That read probably happens before the update is laid out, so it can return the old position. The bottom is already known: showY + yOffset + size. Returning that avoids both the allocation and the stale read. A test should show a preview twice in a row and assert that the same window is moved rather than re-shown. It should also check that the value returned after an offset equals the requested y plus the size.